The device-job tests are tied to a planning document through their names and doc comments. In the Ulife jobs test, method names carry row codes such as d7_, d14to16_ and d21_d22_d31_, and the class comment mentions "JOBS.md path U". Sibling test classes cite JOBS rows like D1-D6 or D21-D60 in their comments. These codes mean nothing to someone reading a test report or the source without that document, and they go stale whenever the document changes. I want the tests named and described only by the behaviour they check, with no references to JOBS rows.

Right now every test in UlifeJobsTest starts with a row tag from a jobs table: d7_keepAliveOverTheLongLinkReportsThePower, d39to41_d47_capabilityDeviceInfoNtscPalAndWifiName, d80_deviceInitiatedReportReachesTheListener, and so on. The class Javadoc says the class covers "the Ulife path (JOBS.md path U)". The Tutk, talk/record, stream and connection test classes do the same in their comments with row ranges such as D8-D13, D17 and D1-D6, D82. The descriptive part of each method name already says what is checked. The prefix only maps the test back to the planning table.

That mapping is the problem. A test name is what shows up when a test fails, and "d34to35_" tells a reader nothing that "sdCardInfoAndFormat" doesn't already say. The tag also ties the tests to numbering in a separate document. If rows are renumbered, merged or the document is dropped, the names are wrong, and nobody is likely to notice. Combined tags like d40_d48_ and d67_d69_ show the problem: one test spans rows that aren't contiguous, so the numbering doesn't even line up with how the tests are grouped.

One alternative is to keep the traceability another way, such as an annotation or a comment per method that names the row. That keeps the same coupling, only in a quieter spot. The purpose of the change is that the tests stand on their own, so I'm removing the row references completely. I'm not moving them somewhere else. For the method names I strip the prefix and its trailing underscore and leave the rest of the name exactly as it is, so the behavioural wording stays the same and renaming brings in no new vocabulary. The bodies don't change at all: same device state setup, same set/get calls, same assertions.

I need to watch for collisions and odd leftovers. Stripping d59_ leaves a method named time, and stripping d20_ leaves videoCall. I should check that time doesn't clash with any helper in UlifeJobsTest or PlatformTestBase. There is already a day(...) helper, so a bare time method is plausible but worth checking. JUnit finds tests by @Test, not by name pattern, so removing the prefix doesn't change which tests run. Any ordering that depended on lexical names (d1 < d2...) would go away. I should check whether the class or base uses @FixMethodOrder or similar. The tests each look self-contained, so order probably doesn't matter.

The same cleanup has to go to the other test classes: the comments on TutkCommandTest, DevTalkRecordTest, DevStreamTest and DevConnectionTest lose their "(JOBS …)" parentheticals and keep the descriptive sentence. Other files probably carry similar tags too. I should search the test sources for "JOBS" and for method names matching the d<number>_ pattern, so the cleanup is consistent and not half done. If anything outside the tests, like a build filter or a documentation index, points at these method names, it needs a look as well.

Since only identifiers and comments change, the check is that the test suite compiles and reports the same number of tests, all passing, under the new names. The useful thing to confirm is that no test is lost or duplicated by the rename. Each former dNN_ method should appear exactly once under its plain name.